Across the request classes, the hashtable that holds each call's parameters is named `signUp`, even for SMS codes, feedback, error reports and coin transfers. This misleads readers into thinking these requests relate to registration. The local names should say what the tables actually are, so the code reads honestly.

In the SMS code request, the parameter table for cmd 100140 is a local called `signUp`, but nothing here signs anyone up. It just carries the type, mobile and username. The same name appears in the point info, sign-in info, related game list, real-name, code login, feedback, error report, coin transfer and token login requests, probably because one class was copied to make the others. I'll rename it to `param` everywhere. In the token login request, the second table for cmd 103010 becomes `payParam` instead of `signUpPay`, so it stays distinct from the first.

This is purely a rename. The keys, values, their order and the `sendRequest` calls stay exactly as they are. That includes the duplicated `put("type", type)`, which has no effect on a Hashtable. I'm keeping the scope to naming, so it stays. Existing request tests should pass unchanged. At most, a test could check that the params list still contains the same key/value pairs per cmd.